When a track is paused, the current-time readout on the audio screens blinks. That blinking keeps going after the screen is stopped, for example when it goes to the background. It should stop while the screen is stopped and start again when the screen comes back with the track still paused.

In the Audio458242 screen, as in its two sibling screens, pausing a track starts a blinking toggle on the time_current view. The stop teardown unregisters the playlist receiver and clears cached views such as trackTitleView and seekBar, but nothing halts the blink. The handler probably keeps flipping visibility on a view the screen is about to drop. The fix is a call to stopBlinking() in the stop path, next to the receiver teardown and before the views are nulled. Audio491877 gets the same call through its resetTimeIndicator(). I don't need any restart logic of my own, because onServiceConnected already restarts the blink when the track is paused.

The test pauses after a second of play, stops the controller, and checks that time stays VISIBLE across two 500 ms steps. After restart and resume, visibility has to change between two 500 ms steps. That pins both the halt and the restart.